Every URL the game's WebView navigates to currently shows the preloader and is swallowed, so ordinary pages never load and the loading overlay appears even when no bridge command is involved. Only "NND2DE::" command URLs should show the preloader and be intercepted. Normal navigation should proceed in the WebView.

Right now `handleUrl` calls `host.showPreloader()` before it checks anything. `shouldOverrideUrlLoading` returns true for every URL, so the WebView never loads a regular link on its own. Only the "NND2DE::" branch stops loading and hands the URL to `MessageBridge.dispatch`. I still need to check what `handleUrl` does with other URLs after that branch. Either way, the unconditional preloader and the blanket `true` are the cause. I move `showPreloader` inside the command check, and I make the override return the same case-insensitive `contains("NND2DE::")` test. Command URLs stay intercepted, and everything else goes back to the WebView's default loading. Both places use one test, so they can't disagree about what counts as a command.

While I'm there, one catch block prints `e` instead of its own `e1`. That logs the wrong exception, so I fix it too. A test should check that a command URL, in any letter case, returns true and shows the preloader, and that a plain URL returns false without showing it.